KeyboardActionHandler still does its receiver null checks through the fully qualified G3.Intrinsics helper, while the rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics names. Bring this class in line so the checks read the same everywhere and behaviour stays unchanged.

Both branches of KeyboardActionHandler's switch cast the scope to G.KeyboardActionScope. Each then calls G3.Intrinsics.checkNotNullParameter with the name "$this$KeyboardActions" before clearing focus on the stored controller. The only thing wrong is the helper's origin. Other classes such as PickerAction, PickerOption and Header are being switched from G3.Intrinsics or G3.k_2 to kotlin.jvm.internal.Intrinsics. Keeping one odd class on the G3 form leaves two spellings of the same check in the project.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through it in both branches. The method name and the parameter-name string stay the same, so a null receiver should still be rejected with the same label. I'm not merging the two identical branches, because this is a naming cleanup only. I should check that nothing else in this file still refers to G3. A test should confirm that a null scope still throws in both modes and that a valid scope still clears focus.